The courier tests only pass on a machine set to the same time zone as the expected strings. The shipping times are hardcoded, for example "2025-01-03 03:00:00", even though the screens format them in local time. The countdown check rests on a guessed "days and hours" prefix, so it never shows the countdown reaching its end. There is also no coverage for a courier whose login was saved: the splash screen should log him in again with a fresh key and open the courier home. The tests should pass in any zone and cover that path.

Several assertions in the courier tests compare shipping times against literal strings such as "2025-01-03 03:00:00", "2025-01-01 03:00:00" and "2025-01-04 03:00:00". The backend stores these as unix seconds, and the screens format them in the JVM's default zone. The literals only hold in the zone they were written in. Elsewhere the same rows and the pickup detail screen show other wall-clock times. I don't want to pin the whole suite to one zone, because another test probably moves the default zone for its own purposes. Instead I'll build each expected string from the stored seconds with the same "yyyy-MM-dd HH:mm:ss" pattern in the current zone. A small time(unixSeconds) helper keeps the assertions readable, using 1735873200, 1735700400 and 1735959600.

The countdown check is the second weak spot. Today it sets order 4's shipping time to two days plus an hour ahead, waits for a text starting " 2天0时", then waits for any change. That expected prefix depends on exactly how the countdown splits the remaining time, and it never proves the countdown finishes. I'll set the shipping time three seconds ahead instead. Then I wait first for " 0天0时0分" followed by a seconds digit between 1 and 3, and then for " 倒计时结束". That pins the format, the per-second ticking and the end state, all within a few seconds of the wait. The range 1–3 allows for time passing between writing the row and the first render.

The missing coverage is the saved-login path on the splash. The setup needs my_pref guide_activity set to "false" so the guide is skipped, login cb set to true, and the user name and pass of courier 13800000002. BaseApplication should hold member_id "2" and a stale key. After building FristPageActivity and idling the main looper for 1.5 seconds, the test must see DeliverymanActivity_New start. BaseApplication.key must now be "key-courier-2", which shows the app logged in again rather than reusing the old key. Several tests read SharedPreferences through the long RuntimeEnvironment chain, so a prefs(name) helper removes that repetition.

The exit tests each call trapExit, perform an action and then call waitForExit. If the trap is forgotten, or the action itself throws ExitTrapped synchronously, the pattern breaks. I'll fold this into expectExit(Runnable): it installs the trap, runs the action inside the try, and then waits. An exit thrown straight from the click or from activity setup is then caught the same way as one from a later callback. The logout dialog and the expired-key redirect both switch to it.

The finished-order test asserts that tapping consignee_imageView starts nothing. But earlier starts in the test may still be queued, so nextStarted could return one of those. I'll drain the queue before the click so the null check covers only that tap. In the delivery test, the orders(next, 0) call before switching to the finished tab looks unnecessary, since tab waits for its own list. I'll drop it, though it still needs a look that the tab helper waits on its own. I'll also import MyOrderBean instead of spelling the fully qualified name three times.

After this, every expected time should follow the default zone, and the countdown should be shown both ticking and ending. The splash login should land on the courier home with the server's key, and each exit test should fail only if the app genuinely does not exit.